The image helper has three problems. The shared wait dialog is built once with the first activity and then reused, so later activities end up showing a dialog tied to an old, possibly destroyed one. Hiding the dialog while the activity is finishing skips the show/hide count, so the count drifts and the dialog can stop behaving. Cropping can hang forever when the user cancels, when no output is returned, or when an error arrives without data. Every outcome should return to the caller.

Right now `dialog` is created only when it is null, using whatever activity first calls `showDialog`, and after that it is only shown or dismissed. Once that activity is gone, later screens reuse a dialog built on a dead context. I can't simply null the dialog on dismiss, because reusing it within one activity is intended. So I'll remember which `BaseActivity` built it in `dialogActivity` and rebuild it when a different activity asks. A reference check is enough for that. In `hideDialog`, the early return for a null, finishing or destroyed activity skips the decrement that the show/hide pairing depends on. For a non-null activity I'll still decrement when `dialogCount > 0`, which keeps the rule that the count never goes below zero.

In `uCrop`, the `suspendCancellableCoroutine` resumes only on `RESULT_OK` with a non-null `destinationUri`, or on `RESULT_ERROR` when data is present. A null output URI, an error without data, or any other result code (probably cancellation) leaves the coroutine suspended for good. I'll make the function return `File?`, resume with null for a missing URI and for unhandled result codes, and move the `File("")` resume outside the data check so errors always complete. I'm keeping `File("")` for errors so callers that already check for it still work, even though a null-versus-empty split is a bit awkward.

The nullable return type means every caller of `uCrop` needs a look so it handles null. Tests should check that a cancelled crop resumes with null, that an error with null data resumes with an empty file, and that hiding on a finishing activity still lowers the count.